The widget classes carry a lot of leftover noise that Kotlin doesn't need. MeowPhone still declares its TypedArray as a nullable var, null-checks it and recycles it with a safe call. It also has a stray semicolon. Similar null guards, unused imports and pass-through overrides exist in sibling widgets. I'd like this cleaned up so attribute reading is straightforward and non-nullable. Behaviour must stay the same, including recycling even if reading throws.

In MeowPhone.setAttributeFromXml the TypedArray starts as a nullable var set to null. It is assigned inside the try, then checked with `if (typedArray != null)` before hint, showSpinner and icon are read. In finally it is recycled with `typedArray?.recycle()`. obtainStyledAttributes returns a non-null TypedArray from Kotlin's point of view, so the null check and safe call only add noise. The plan is to obtain the array into a `val` before the try. The three reads then sit directly in the try, and finally calls recycle() plainly. Placing the obtain call outside the try is fine: if obtaining itself throws, there is nothing to recycle, and once it succeeds, finally still returns it if a read throws. That keeps the guarantee described in the comment above the method. Once the explicit type goes away, the TypedArray import is unused and should be dropped. The trailing semicolon after the TEXT_DIRECTION_LTR assignment can go too.

The same cleanup applies to MeowTitleButton, MeowDate and MeowToolbar. Each has an `a != null` guard and `a?.recycle()` to flatten. Pass-through overrides that only forward to super, like those in MeowTitleButton and MeowShimmerRecyclerView, can be removed along with their now-unused imports. Other files may also need a look. Behaviour shouldn't change, so a test should pin the attribute results. Inflating MeowPhone from XML with he_phone_hint, he_phone_showSpinner and he_phone_icon should still set those values. Omitting them should keep the defaults.